Generating video thumbnails leaks native resources. Every call to the two `getVideoThumb` overloads creates a video frame retriever and never frees it. Over a session that produces many thumbnails, memory and decoder handles pile up. Each retriever should be freed once its frame is taken. The returned bitmap must stay the same.

Both `getVideoThumb` overloads ask `NvsStreamingContext.getInstance()` for a new `NvsVideoFrameRetriever`. They return the result of `getFrameAtTime` or `getFrameAtTimeWithCustomVideoFrameHeight` directly, and the retriever object is simply dropped. It probably holds a native decoder, so garbage collection alone will not free it quickly. That is the leak.

The fix is to call `release()` once the frame has been fetched. I put the fetch in a try and the `release()` in a finally, so it also runs when the frame call throws. Releasing the retriever should not affect the returned `Bitmap`, but I should still check that the SDK hands back an independent bitmap. The timestamp conversion stays the same: seconds times 1000, cast to long, then times 1000. The `Math.min(width, height)` height argument also stays.

One open question is whether `createVideoFrameRetriever` can return null for a bad path. If it can, both the frame call and the finally block would fail with a null pointer exception, just as the frame call already does today; that is worth a look. Other places that create retrievers probably need the same fix. A test should confirm that `release()` is called exactly once, both after a normal fetch and when the fetch throws.